The click-debounce helper in YSLUtils is named as if it detects a fast click, but it returns true when the click should go through (more than the minimum delay since the last accepted click). Callers read backwards. Rename it so its name matches its result, everywhere it is used.

Today YSLUtils.isFastClick compares the current time against a static lastClickTime. When at least MIN_CLICK_DELAY_TIME has passed, it records the new time and returns true. Its own doc comment already says a true result means the click is valid. The deposit screens wrap their submit handlers and the shopping-cart popup's OnSubmit in "if (isFastClick())". That reads as "only act on a fast click", the opposite of what happens. In this fragment that covers mBtnSubmit's member check and the popup dismiss. I could invert the return value to fit the old name, but then every caller's condition would have to flip too, which is riskier. A rename to isClickAllowed leaves the behaviour untouched.

Every reference has to move together. That means this fragment, DepositDeliveryFragment, DepositOrderFragment including its explanatory comment, and the DepositKit javadoc that describes the guard. Any other callers in the project still need a search so nothing fails to compile. Tests that rely on DepositKit.allowClick should keep passing unchanged. A small test could pin down that a second call within the delay returns false and a call after it returns true.